The view bindings for the subscription list rows in SubscribeFragment's DataViewHolder still pull resource ids from a `com.gydx.fundbull` R class, and from R classes of unrelated libraries, for the centre view and the second text field. The app's resources now live under `com.talrevel.stock`. Every id lookup for this holder should come from the app's own R class so that the binding compiles and finds the views the row layout declares.

Right now the binding imports `com.gydx.fundbull.R` for most ids. It takes `mCenter` from `com.mobile.auth.R.id.center` and `mText2` from `butterknife.R.id.text2`, and a comment says the row layout must reuse those foreign ids. That ties a plain list row to an auth library's and ButterKnife's resource tables, which is fragile. An id from another R class only resolves if the layout happens to carry that exact id. The root cause is the package move. The old import no longer names the app's R class, and those two stray ids were never ours.

I'm switching the import to `com.talrevel.stock.R` and pointing `center` and `text2` at the fully qualified `com.talrevel.stock.R.id`. I am not keeping the cross-library references, because the layout should own its ids. The ids that were already coming from our R class (img1, text1, text3, text4, divider) keep those names. Only the import behind them changes, to `com.talrevel.stock.R`. The leftover comment about "other R classes" becomes stale, and I should probably reword or drop it. The sibling bindings (MsgRcyViewHolderBuy, MsgRcyViewHolderSell, MyServiceFragment's holder) need the same move. I still need to check that the row layout defines `center` and `text2` under our package. A test should inflate the row and bind it, then assert that every field is non-null and has the expected type.